Several activities still carry placeholder-style names that hide what the values are. In the video speed screen, the native banner ad binding method takes its ad as `nativeBannerAd2`, a numbered name that suggests a second ad when there is only one. The tooltip's "next" button is held in a variable called `animateToBottomButton`, which says nothing about the `btn_next` view it actually refers to. The same kind of cleanup is happening in the trimmer and save screens. Please give these descriptive names so the code reads by intent. Behaviour must not change.

Right now `inflateNativeBannerAd` takes a `NativeBannerAd` parameter named `nativeBannerAd2`. It unregisters that ad from any views bound earlier, looks up `native_banner_ad_container` into `nativeAdLayout`, inflates `smv_native_banner_ad_layout`, and builds an `AdOptionsView` from the ad. Then it fills the call-to-action, advertiser name, social context and sponsored label from the ad. It registers the view for interaction with the icon as the media view, and only the title and call-to-action button are clickable. The "2" suffix carries no meaning. It makes the parameter look like a second ad alongside some other one, and a reader has to check whether there is a field it is meant to be told apart from.

My plan is to rename the parameter to `nativeBannerAd` and update every use inside the method: `unregisterView`, the `AdOptionsView` constructor, the getters, `hasCallToAction` and `registerViewForInteraction`. One thing needs a look first. If the class also has a field named `nativeBannerAd`, the parameter would shadow it inside the method. That is harmless, because every reference here should mean the argument passed in. It does mean I have to be sure no line in the method relies on reaching the field instead. The trimmer activity already names its ad `nativeBannerAd`, so this also makes the two screens read alike. I am keeping this a pure rename. Restructuring the method or pulling the shared ad-binding code into a common helper would be a bigger move than the readability problem calls for.

In the tooltip code, `tooltip.findViewById(R.id.btn_next)` is stored in `animateToBottomButton`. That name describes something the code does not do, so it misleads anyone reading the click handler. I'll call it `nextButton` to match the view id. The listener and its `tooltip.isShowing()` check stay exactly as they are.

The companion changes follow the same idea. In the trimmer, the field `nativeAdsFBtmp` becomes `nativeAdLayout`, and the `onPositionChanged` parameters become `startMs`, `endMs` and `save`, with the comment updated to match. In the save activity, the field `textStyle` becomes `textCase`, which also stops it sharing a name with the local `textStyle` view used to set the text. `logFolder` becomes `appFolder`, and the `CopyVideoTask` fields become `inputPath` and `outputFile`. Because these are public fields, I need to search the project for any outside reference to `nativeAdsFBtmp`, the old `textStyle` field, `fff` or `ppp` before renaming them.

No behaviour changes, so a test only needs to confirm that nothing moved. The project has to compile with no leftover references. On the speed screen, the native banner should still show the same call-to-action, advertiser, social context and sponsored label. The call-to-action should be INVISIBLE when the ad has none, and clicks should still register on the title and button. Tapping the tooltip's next button should behave as before.